Resuming a partly downloaded audio file can go wrong in two ways. When the server ignores the Range request and sends back the whole file, the result is a corrupted file. When the server sends no content length, the download is still marked finished. A resumed download should end up as exactly the server's file. A download whose size is unknown should not be counted as done.

Today the worker always seeks to the end of the partial file on disk and appends whatever the response body holds. That is right for a 206 answer. A server that ignores the Range header answers 200 with the full body, though, so the file ends up as the old partial bytes followed by the whole file. The completion check after downloadAudio2 has a second problem. It accepts downloadedSize > 0 together with downloadedSize >= fileSize. When the headers carried no length, fileSize is probably 0 or less, so any positive count passes, and the file gets renamed and marked state 3.

For a 200 status I truncate the file with setLength(0) and reset downloadedSize to 0 before the seek, so the full body replaces the partial bytes. I also require fileSize > 0 in the completion check, so an unknown size leaves state 2. pauseTask in the task class decides between states 3 and 2 the same way, so it needs the same guard. A test should use a plain server that ignores Range, once with the length and once without. The first download should come out byte-identical at state 3. The second should stay at state 2 with no downloaded file.